Image attachments on the receive-payment creation screen, and on the sibling deposit, withdrawal, purchase-payment and "other info" screens, are picked through the library's own visual-media picker contract and its request type. The project's own picker contract and request type are not used for this. Every attachment screen should pick photos through that one project contract. That keeps the launch, the result handling and the photo-picker-available check the same on every screen.

Today `registerFilePicker` registers `ActivityResultContracts.PickVisualMedia` with `this::handlePickedUri`, and the field `photoPickerLauncher` is typed `ActivityResultLauncher<PickVisualMediaRequest>`. When an attachment is requested and `isImagePickerIntent` is true, `FilePickerIntents.INSTANCE.startPicker` gets `PickVisualMedia.isPhotoPickerAvailable()` as its availability flag. I am moving all three of these to the project's contract, `d.d_2`. Its request type is `androidx.activity.result.f_2`, and its static availability check is `d_2.f()`. The names are unclear, but they are what every attachment screen now refers to.

I could wrap the library contract in a helper. That would still leave two request types in play. Swapping the field type, the registration and the availability call together keeps the launcher's generic type in step with the contract. Otherwise the registration would not compile. The result callback still takes a `Uri`, so `handlePickedUri` stays as it is. Other code still needs a look. `launchFilePicker` probably builds the request passed to `photoPickerLauncher.launch`, and that must now produce an `f_2`, not a `PickVisualMediaRequest`. The `ActivityResultContracts` import stays, and I need to check whether anything else in the file still uses it. The same edit goes into `DepositCreateActivity`, `WithdrawalCreateActivity`, `OtherInfoActivity`, `ExpenseOtherInfoActivity` and `PurchasePaymentCreateActivity`. A test should check three things. Picking an image adds an attachment through `handlePickedUri`. A cancelled pick, with a null `Uri`, adds nothing. When `d_2.f()` reports no photo picker, `startPicker` takes its fallback path.